The settings screen's code is harder to read than it needs to be. The field wired to the "exit system" label is named as if it switched accounts. The shared preferences are opened with a bare 0 instead of the named private mode. The cache count label is built with a needlessly verbose StringBuilder chain. Across the app, the same magic numbers and misspellings make the code misleading. Tidy this up without changing what users see or how anything behaves.

In SettingActivity the TextView bound to R.id.lab_exit_system is stored in a field called item_change_account, and the comment above it says it exits the system. Its click listener opens the "用户退出" confirmation dialog. The name doesn't match what the control does, so I'll rename it item_exit_system in the declaration, the findViewById assignment and the setOnClickListener call. Those are the only three places in this file that use it. A wider search is still worth doing in case something else touches the old name.

The preferences come from getSharedPreferences("userpwd", 0). MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime and just states the intent. I'm making the same swap in the other activities that open "userpwd" (login, password, config, sign-in) so they all read the same way. In showCacheFile, the StringBuilder chain becomes plain concatenation of attachList.size() and "个", which produces the identical string.

Nothing here should change behaviour: the same view id, the same preferences file and mode, and the same label text. I wouldn't write a new unit test for this. The check is that the project compiles, the exit dialog still appears when the label is tapped, and the cache count still reads like "3个".